On the order settlement screen, tapping the delivery address row does not lead where it should. A buyer with no saved address should land on the form for adding one, and the new address should become the order's address. A buyer who already has an address should land on the address list, and the address picked there should replace the one on the order. Today the row points at the wrong screens, so neither path works and a buyer cannot set or change where the order is delivered. Both paths need fixing and covering by tests.

The row's click lands in `openAddressPage` in SettlementActivity. It branches on whether `address` is null. With an address, it calls `startClass` with `R.string.AddressActivity` and passes `type` = `from_corfirm_new_activity` plus the current address id. Without one, it calls `startClass` with `R.string.AddressAddActivity` and passes `tag` = `0` and `page_type` = `order_page`. The branching and the extras look right. The problem is the two screen names. They do not take the buyer to the address list or to the add-address form that this flow needs.

The fix is to pass `R.string.AddressListActivity` in the first branch and `R.string.AddAddressActivity` in the second. The extras stay exactly as they are, because the receiving screens probably key off `type`, `id`, `tag` and `page_type` to know they were opened from an order and should report back. I could instead rename the string resources, or add aliases wherever names are turned into activities. That would touch every other caller that relies on those names, though, and it would hide a call site that is simply wrong. Correcting the two references here is the smallest change and keeps the meaning of every other name intact.

The tests should go through the whole round trip, not just check the started intent, since the point is that the order ends up with the new address. For the no-address case, the order comes back with an empty address. The test taps `receLayout`, opens whatever activity was started, and fills in name, phone and street. It picks an area through the dialog's list three times, once per level, then submits. It should then see `saveAddress.json` carry `da_cn` = Lin, and `newModifyOrderAddress.json` carry `or_ai` equal to the id the save returned, which is 4. Finally the settlement screen's `consigneeName` should show Lin. One catch is that the area picker reads a database that an initialization service copies at startup. The test has to take the next started service, run it through `Robolectric.buildService`, and poll in 50 ms steps, up to 100 times, until it stops itself. Otherwise the picker has nothing to list.

For the existing-address case, the order comes back with an address. `addressList.json` returns two entries, with id 4 as current and id 10 as Han Mei. The test taps the row, opens the started activity, and waits for the list request. It then clicks the item at adapter position 2 in `recycle_list_view`. It needs `scrollToPosition` and an idle main looper first so the view holder exists. Position 2 probably reflects something ahead of the entries in the adapter; that layout is worth a quick look before relying on it. The test asserts that the list is finishing, that the modify call sends `or_ai` = 10, and that the settlement screen now shows Han Mei.

Both tests depend on results flowing back from the child screen into SettlementActivity. If the return wiring misbehaves after the name fix, these tests will show it, rather than the routing bug hiding it.

For imports, the test needs `Intent`, `InitializeService`, `Robolectric`, `ServiceController` and `ShadowLooper`. Other callers of the old names may deserve a look, but that is outside this fix.